Other classes in the module, probably tests or helpers that check how the progress bar displays its label and value, can't read the bar's label and value text views or the padding string it uses. They need module-level read access to inspect the rendered text.

MyProgressBar keeps two lateinit TextViews, labelView and valueView, plus a separator of two spaces that pads each text where the filled and unfilled parts meet. All three are private, so nothing outside the class can see the formatted text that setLabel writes into labelView, or the padding it uses. The companion changes elsewhere look like a sweep that aligns callers with accessors and properties, so probably some module code, such as a test or show-case helper, now needs these members.

The smallest fix is to widen them from private to internal. The class itself is already internal, so nothing leaks beyond the module. I could add getter functions that return the text instead, but exposing the views directly is simpler and lets callers check text, gravity and visibility. The separator stays a val, so callers can read it but not reassign it. The views stay lateinit, so touching them before they are set up still throws. A test should check that, after setLabel, labelView's text is built with exactly this separator padding at the boundary.